Every call to MiscAlerts.ShowAlert across the activities passes its alert type as a bare number, 3 or 2. A reader cannot tell which kind of alert a call raises without looking up what each value means. Call sites should state the alert type by name, and every dialog should look and behave exactly as it does today.

In this activity, ShowAlert is called twice with a literal 3. One call is in the branch that handles a failed refresh and shows the info title with the erroffline message. The other runs when bGreetResult is false after the greet adapter is set, and shows the warning title with the same message. So a 3 sits under both an info title and a warning title. That makes the number a poor hint about what it means. I am giving MiscAlerts named constants, with ALERT_INF for 3 and ALERT_WAR for 2, and using them at every call site. I am not changing ShowAlert's signature to an enum, because that would touch the method and every caller at once.

The constants must keep the old values exactly, so that no branch inside ShowAlert changes behaviour. Here I only replace 3 with ALERT_INF and leave the titles and messages as they are, including the warning title on the greet failure. The same swap applies in the other activities, where LoginActivity and CelebImageNotifyViewActivity also use 2. A test should check that ALERT_INF equals 3 and ALERT_WAR equals 2.